Our SQLite data-access classes have redundant code. In the list-reading loops, a throwaway entity is allocated and then at once replaced by the cursor result. The update methods cast an int to int for no reason. Remove this noise so the DAO layer reads cleanly and lint stops flagging it, with no change in behavior.

In the cursor loop of DBbiz_food_Nutrition, each row first builds a new biz_food_Nutrition and then overwrites that reference with getByCursor(c). The first object is never used, so every row wastes an allocation and the code looks as if the constructor matters. The fix is to declare obj straight from getByCursor(c). In the update method, db.update already returns an int, so the (int) cast does nothing and can go. The loop pattern also appears in DBbiz_food_Materials, DBbiz_food_r_NutritionMaterials, DBbiz_cc_Order, DBbiz_cc_Sports and DBbiz_cc_Measure, and the cast also appears in DBbiz_food_Materials and DBbiz_food_r_NutritionMaterials, so I'm fixing them together. Other DAO classes probably have them too and still need a look.

This is a cleanup only. The loop condition, list.add, moveToNext, close() and the returned update count all stay as they are. I'm deliberately not changing the loop structure or cursor handling, so the edit stays small and easy to review. The one risk is a getByCursor that could return null where the old code relied on the fresh object. It didn't, though, because the old code overwrote the reference anyway. Existing list and update tests should pass unchanged: the same list contents and the same affected-row counts.